The MAC-address helpers in UMTest are hard to read. The SDK check compares against a bare 23. The hex builder is named res1, the reflective permission result is named rest, and a throwaway checkPermisson variable holds the Wi-Fi permission check. Other utilities in the project have the same kind of poor naming. I'd like these helpers cleaned up so that intent is obvious at a glance, without changing any behaviour. The same MAC string, the same empty-string fallbacks and the same permission outcomes must come out.

Today the MAC lookup branches on Build.VERSION.SDK_INT < 23. Below that it calls getMacBySystemInterface. Otherwise it reads the interface first, as the comment explains. The interface path formats each byte with "%02X:" into a StringBuilder called res1, drops the trailing colon when the builder isn't empty, and lowercases with Locale.getDefault(). getMacBySystemInterface stores the ACCESS_WIFI_STATE check in a misspelled local, checkPermisson, which is used once. checkPermission invokes Context.checkSelfPermission reflectively into a local called rest and compares it to PERMISSION_GRANTED. The problem is naming, not logic.

I'll replace 23 with Build.VERSION_CODES.M, which is the same value and says "Marshmallow" directly. I'll rename res1 to hex and rest to result, and inline the one-use permission check into the if condition. Because the permission check still runs before wifiMan.connectionInfo is touched, the "no permission means return empty string and never query WifiManager" contract stays intact. I'm not touching the reflective call itself or the deprecated toLowerCase. Swapping either one would be a behaviour-adjacent change and doesn't belong in a naming pass. The same style of cleanup applies elsewhere: CacheManager.saveChapter inlines a one-use path local, and NumberUtils replaces genzong with result.

Edge cases to keep in mind are an empty byte array, where the trailing colon deletion is guarded by the length check, and the case where the permission is denied. Tests should pin bytes 0x02,0xAB producing "02:ab". They should also pin an empty string when ACCESS_WIFI_STATE is not granted, and the branch chosen either side of API 23.